When the AI open-URL ability runs with closeAfterOpen set and there is no root view runtime context, it crashes with a null pointer. It should still open the URL and just skip the close-after-open step, so a missing context doesn't break navigation.

Today, when closeAfterOpen is true, AiOpenUrlAbility first navigates with Navn.from().to(Uri.parse(url)). It then calls getDXRootViewRuntimeContext().getUserContext() on akAbilityRuntimeContext without checking anything. If the ability is invoked outside a DX root view, the root view runtime context is probably null. The chained call then throws after navigation has already happened, so the ability fails even though the URL opened.

The existing instanceof ChatItemContext check already treats a null userContext as "nothing to close", since instanceof is false for null. So the smallest fix is to give userContext null when the root view runtime context is null, using a ternary, and leave the rest of the flow unchanged. Wrapping the whole block in a try/catch would also hide unrelated failures, so I avoid it. A test should pin down that a null root view runtime context with closeAfterOpen true opens the URL without throwing, and that a valid ChatItemContext still reaches the chatListRender close path.